The tests' wait-for-condition helper only reports a timeout through its return value. Every call has to be wrapped in assertTrue, and when it fails the test says nothing about what it was waiting for. A call that is left unwrapped passes silently even though the condition never held. A wait that times out should always fail the test on its own, without relying on each caller to remember the wrapper.

Right now waitFor polls a condition and returns whether it became true, so callers across the suites write assertTrue(waitFor(...)). In this music test that pattern covers the mode switch to 0xA1, the 0x21/0x51 payloads after tapping micRecord, the return to 0xA0, sensitivity reaching 60, and subMode 2. The weakness is that the assertion is optional. In QCDiyTest the wait for loadQCClassByPid(device.pid).size() == 3 is already a bare call, so if it times out nobody notices. A failed assertTrue also gives a bare AssertionError with no message.

I'll make waitFor fail the test itself on timeout, probably from the shared test base class, and drop the assertTrue wrappers everywhere. That includes the multi-line lambda in SegmentActivityTest and method references such as set::isFinishing. Keeping the boolean return and adding a separate asserting variant would leave both forms in use and the silent one still easy to reach for, so I'd rather have a single helper that always throws. Once the wrappers are gone, the static assertTrue import becomes unused in this file and in the other test files, so it has to come out of those too. Whether any caller still reads the return value needs a look. The full suite should still pass. A deliberately false condition should now fail with a timeout error instead of passing.